CommonBottomListDialog adds its "取消" (cancel) row directly to the list the caller passes in. Every time the dialog is created, that list gains one more cancel entry. Reusing a list or showing the dialog again then produces duplicate cancel rows. The dialog should show exactly one cancel row and leave the caller's list untouched.

Right now, inside onCreate, the adapter setup calls viewItemList.add(ViewItem("取消", 0) { dismiss() }) or buttonItemList.add(ButtonItem("取消", 0) { dismiss() }). It then hands that same list object to BaseQuickAdapter. The caller's list is mutated in place, so if onCreate runs more than once for the same list, cancel rows pile up. That happens when the dialog is rebuilt, or when a caller keeps one list and shows a new dialog with it. The caller also sees a stray item in its own data afterwards.

My fix is to give the adapter a new list, made by adding the cancel item with Kotlin's plus operator, and stop calling add on the original. The adapter then owns its own copy with exactly one cancel row at the end, and both branches behave the same way. I still need to check that BaseQuickAdapter accepts the resulting List type where it expects a MutableList; adapters often mutate their data later. I should also check that the constructor parameter types still make sense, since they no longer need to be mutable. A test should build the dialog twice from one list and assert that the caller's list size is unchanged and that the adapter holds exactly one "取消" item, in last position.